Several fragments reach their layout through the fragment's `view` property and call `findViewById` on it directly. The message screen's two tabs and the land-tax screen do this. With the current fragment library that property is probably treated as nullable, so these calls no longer build cleanly, or they fail with an unhelpful null error when there is no view. We want these screens to build and behave as before: the work-plan tab highlighted first, tab colours switching on tap, and tax amounts and rates filled in. The new screen tests need this to launch the app's main screens.

In MessageFragment, `bindEvent`, `initData` and `textColorBG` all read `view` and call `findViewById` for `tvWorkPlan` and `tvMessage`. They set click listeners, bind the red QBadgeView to the message tab, make the work-plan tab blue by default, and reset both tabs to `color_3`. LandTaxFragment reads `view` the same way to fill `tvTax1` through `tvTotal`, and again inside the rate request's success callback. The fragment's `getView()` can return null, and Kotlin probably sees it as `View?` now, so a bare `view.findViewById` is the problem.

I see three ways to fix it. Safe calls (`view?.`) would compile but quietly skip the work, leaving a tab uncoloured or a tax field blank with no sign why. A `!!` would compile but still throw a bare NullPointerException. `requireView()` returns a non-null view and, when there is none, throws an exception that names the fragment. It is the smallest and clearest swap, so I'll use it everywhere instead of restructuring the fragments or adding view binding.

On timing: `bindEvent` and `initData` run when the view exists, and the click handlers only fire while it is attached, so `requireView()` is always satisfied there. The land-tax success callback is different. If the response arrives after the view is destroyed, `requireView()` throws, just as the old code would have failed. That path still needs a look, but I'm not changing its behaviour here. Other fragments that use the same `view.findViewById` pattern need the same treatment so the whole project builds. I'll search for the rest rather than assume these two files are all of them.

For tests, the new Robolectric base class launches activities and follows started intents. The start-up test runs through Logo, the agreement, and Login to MainActivity with its bottom tabs, which should exercise fragments like this one. A focused test should check that the work-plan tab starts blue and the message tab `color_3`, and that tapping the message tab swaps the colours. It should also check that the land-tax amounts and rates land in their fields.